The product detail and cart mappers use variable names that do not match the data they hold, which makes the code easy to misread. In the store distributor product mapper, the list called `listOfUniqueSupplierCodeWithStorageAndColor` is really the product's `variantLevel`. `defaultVariant` is only the default variant's pvid, and `id` is the first variant-level key. In the validate-products mapper, `vid` holds the pmid, `id` holds the pvid and `plan` holds the pricing level. Please give these values names that say what they are, and leave behaviour exactly as it is.

In `StoreDistributorProductQueryMapper`, the mapping path passes `productFromDistributorForStore.variantLevel?.filterNotNull()` into `getVariantsBySupplier` under the parameter name `listOfUniqueSupplierCodeWithStorageAndColor`. That function forwards it to `getVariantList`. There, only its first element is taken, stored as `id`, and used as a key into `variant.variantAttributesValues` to fill `otherThanCapacityList`. The name suggests a list of composite supplier/storage/colour codes, but the value is the product's variant-level attribute keys. Alongside it, `defaultVariant` is read from `defaultVariant?.pvid`, so it is a pvid string, not a variant. It is compared with `variant.pvid` to choose `selectedVariant`.

The cause is naming drift, not a logic fault. Anyone working on colour and storage grouping could believe this parameter feeds the colour-to-storage key, when it only picks one attribute from each variant. The cart side has the same problem, and there it is sharper. `val vid = item.pmid` and `val id = item.pvid` are then assigned crosswise as `pvid = id, pmid = vid`. The result is correct, but it looks like a swap bug every time someone reads it.

I will rename rather than restructure. `getVariantList` could read `variantLevel` straight from the distributor product, since the caller has it. That would change signatures and move logic for no gain. Keeping the parameters and only giving them names that match their sources (`variantLevel`, `defaultVariantPvid`, `firstLevelKey`) keeps the work reviewable as a pure rename. The `let` lambda parameter `it2` becomes `value` for the same reason. The call in the top-level mapper uses a named argument, so it has to change with the parameter. The explanatory comment that says a later variant's pvid "equals defaultVariant" also has to name the new variable, or it points at nothing.

Edge cases have to come through unchanged. When `variantLevel` is null or empty, `firstOrNull()` gives null, the map lookup finds nothing and nothing is added. Values that repeat across variants are still added twice. The fallback stays the same: the first variant is selected unless one matches the default pvid, and the result is null only when there are no items. In the cart mapper, `pricingLevel` stays null when pricing or its level is missing.

In `ValidateProductsQueryMapper`, `vid` and `id` become `pmid` and `pvid`, so the constructor reads `pvid = pvid, pmid = pmid`, and `plan` becomes `pricingLevel`. I should also search the project for any other place that takes these parameter names as named arguments, though they are private functions, so probably none exists.

Tests should pin the behaviour the rename must not disturb. One checks that a cart item's pvid and pmid come from `item.pvid` and `item.pmid`, not the other way round. Another checks that `pricingLevel` is null without pricing. For the product mapper, tests should cover that `selectedVariant` is the variant whose pvid matches the default, or else the first variant. They should also check that `otherThanCapacityList` takes only the first variant-level key's values, duplicates included, and stays empty when `variantLevel` is null.